AccountFragment still uses the old names for its host activity, the loading indicator and the STB id store. Other fragments and MainActivity are moving to one common set of names from the shared fragment and activity base classes: the host activity field is `activity`, and the loading calls are `showLoading`/`hideLoading`. AccountFragment needs the same update so it builds against those base classes again. Its behaviour must not change: registering the receiver, the photo popup, binding and logging out, re-login, and loading the head image all stay as they are.

Right now AccountFragment reaches its host through a `hostActivity` field. It uses that field everywhere: to register and unregister `imageReceiver` (with `RECEIVER_NOT_EXPORTED` on SDK 33 and above), to build `UserProfile`, to inflate the photo popup and find its window, to build intents for `PhotoClipActivity` and `MainActivity`, to show the bind confirm dialog, and as the Glide context for the head image with `CircleTransform`. Several methods cast the host to `SupportActivity` and call `showLoadingDialog`/`hideLoadingDialog`. After a successful IPTV bind, the STB id is stored through `userInfoStore.saveStbId`.

The other files in this move show the direction. ProfileManagerDetailFragment drops `context` for `activity`. ProfileManagerHighlightFragment drops `mActivity` for `activity`. MainActivity calls `showLoading`/`hideLoading`. `UserProfile` now sits under the prefs package. So the fragment base class probably exposes the host only as `activity`, and `SupportActivity` probably offers only the shorter loading names. AccountFragment would then fail to compile until it follows. The STB write also moves to `setStbId`. That is the name `onEventMainThread` already uses for the "guest" reset, so both write paths go through one setter. I should check that `UserProfile` still reads the value back the same way for `refreshBindState`, because the comment there depends on the write happening first.

I could add a private `hostActivity` alias in AccountFragment to limit the edit. That would keep a second name for the same object, which is exactly the kind of drift the other fragments are dropping. So I rename every use to the base field and adopt the new loading method names. I won't wrap them in anything.

One spot needs real care. `bindStb`, `logout`, `bindIptvAccount`, the re-login branch of the activity-result switch, `loginAccount` and `onEventMainThread` each declare a local `SupportActivity activity` cast from the host. Once the field is also called `activity`, each local shares the field's name. Inside its own initializer the name means the local, not the field. I need to look at every one of these declarations and make sure the cast still reads the inherited field. Renaming the locals, or qualifying the right-hand side with `this.`, would both work. I also need to look at case 0 of that switch: it passes `activity` to `AlertDialogs.showConfirmDialog`, and it must resolve to the field there, not to the local declared in case 1.

Null handling stays as it is. `showPhotoPopup` keeps its early return when the host is null. The `MainActivity` restart stays behind `isAdded()`. `onDestroy` still unregisters the receiver before `super.onDestroy()`. If the base class sets `activity` at a different point in the lifecycle than `hostActivity` was set, registering in the setup path and building `UserProfile` in `initUserInfo` could see null. That timing should be checked against the base class.

The first test is that the fragment compiles against the updated base classes. Beyond that, a test should show the following. A successful bind stores the STB id and the bind state then reflects it. `logout` shows the loading indicator and the `AccountEvent` handler hides it and resets the id to "guest". The photo popup still opens from the host window. The image broadcast still updates the head image through Glide.